The Package model, and GemCheckin alongside it, implement interfaces from the io.realm package with unclear short names (bp and bh), and every accessor is marked override to satisfy them. The migration and mapping code also calls Realm schema and object methods under similar short names. The models and migrations should build against Realm's ordinary public API and our own logging utility, with no dependence on these unclear members. Field storage, the model's other interfaces, and the existing migration and mapping behaviour must stay the same.

Package extends RealmObject and implements io.realm.bp as well as BoundingBox, Location and PackageRepresentable. Near the end of the class is a block commented as Realm accessors backing the fields. It holds C_ and D_ returning id and title, a set of overloaded setters named a through j, and getters f through v. Each one only reads or writes a private field such as buildDate, rawState, polygonData or lengthOfAllTrails, and each is marked override because bp declares it. GemCheckin follows the same pattern with io.realm.bh.

The trouble is that bp and bh are not types the project can reasonably depend on. Their names are unclear, and they are probably not part of Realm's stable public surface. The rest of the data layer has the same issue: the schema version 9 mapper calls obj.b, obj.h, obj.a and obj.d on a DynamicRealmObject, and the migrations call schema.a, it.e and it.b. Any change to the library would break all of these, and they are hard to read. The fix is to treat the models as plain RealmObject subclasses and to call Realm only by its documented names.

For Package, I drop the bp import and the bp supertype, and I take override off each accessor. I keep the methods themselves as plain public functions and don't delete them. Some code may still call them, and whether it does still needs a look. Keeping them costs nothing and leaves the field behaviour exactly as it is. I could declare a local interface with the same shape, but that would keep the unclear names as a contract for no benefit. BoundingBox, Location and PackageRepresentable stay, so the domain behaviour is unchanged.

There are two risks. The first is a clash with the remaining supertypes. Several accessors are single letters, such as l(), t(), r() and p(). If BoundingBox, Location or PackageRepresentable declares a member with the same signature, removing override turns that into a compile error. I need to check those interfaces. The second is overload resolution. The a and b overloads differ only by parameter type, and b(String?) and b(Date?) are both nullable, so a call passing a bare null is ambiguous. That was already true before this change, but it is worth confirming that no caller relies on it.

GemCheckin gets the same treatment for bh. The mapper switches to getInt, getBoolean, getBlob and isNull, keeping the null guards on installDate and polygonData. ApMigration switches to schema.get, removeField, addRealmListField and create, and logs configuration.path. PackageMigration uses get, hasIndex and addIndex inside its existing guards. Both migrations import Logger from net.daldetra.aputils.log instead of logging.util. The schema steps stay the same. ApMigration still runs independent oldVersion checks in ascending order. PackageMigration still branches on newVersion, with the index block for 3 or lower and the photoUrl field for exactly 4. Other files beyond these probably need the same renames.

Tests should cover the following:
- A Package accessor round-trip, so each setter and getter still reaches the intended field.
- The mapper: a record with installDate and polygonData set to null yields nulls, and a populated record carries its ints, booleans and blob through unchanged.
- PackageMigration run twice on a target of 3 or lower: it adds each index once and throws nothing.
- An ApMigration run from version 2, which still removes the Package url field and adds the Area topPhotos list.